BaseWebView carries a public constant, DEFAULT_STYLE, that is always 0. It does nothing, and callers only read it into unused locals. I want this dead constant and its static initializer gone, and the callers that read it cleaned up, so the class shows only its real state.

Right now BaseWebView declares a public static final int DEFAULT_STYLE and sets it to 0 in a static block. Nothing in this class uses it. The callback classes read it into locals such as defaultStyle in ActionCallback and ActionHandler and then never touch them. Those reads are pure noise, and they make the class look like it has a style setting that it does not have. I could turn it into an inline constant initializer instead, but nothing needs the value, so removing it outright is cleaner than keeping it in a tidier form.

Once the field is removed, every read of BaseWebView.DEFAULT_STYLE becomes a compile error. So the dead locals in ActionCallback case 0 and ActionHandler case 0 have to go at the same time. I still need to search the rest of the project for other references. Behaviour should not change: the onScrollChanged setter and the constructors stay as they are. A build plus a smoke test of the web view callbacks should be enough to pin that down.